Image URLs across the adapters are built by prepending a literal server address to each relative path. Every list carries its own copy, so pointing the app at a different file server means editing many places. The image host should come from one shared place.

FinishingMaterialNewAdapter's convert loads the thumbnail through GlideUtils.loadConerImg with a corner value of 10. The URL is a hard-coded host-and-port string concatenated with item.getThumbnail(). The same literal repeats in the sibling adapters: material lists, case lists, shop lists, video, search and designer. Moving servers, or building against a test environment, means hunting down every copy, and a missed one leaves broken images in one list.

The baselib network package already holds AppSettings. I'll add a FILE_HOST constant there and replace each literal with it, importing AppSettings in each adapter. That beats a per-adapter constant or a new helper, because the network settings are where a host is expected to live. It needs to be exactly the old prefix, with no trailing slash, since getThumbnail() paths are appended directly. Other files that use the literal probably need the same treatment and still need a search. A test should pin down that the composed URL for a sample relative path is unchanged from before.